The Line free coin plugin does not respond to activity lifecycle events. It only handles install referrals, so the Line tracker SDK misses the app's activity start, resume and stop points. The plugin should take part in lifecycle dispatch like other lifecycle-aware plugins, so tracking follows the app's activities.

Right now LinefreecoinPlugin extends BasePlugin and implements only InstallReferralPlugin and the framework's Plugin interface. It is preloaded via the @Plugin annotation, version 1.0. The plugin host probably picks callbacks by the interfaces a plugin implements, so without ActivityLifecycleCallback this plugin is never told about activity transitions. That is why LineTracker cannot react to them. I'll add ActivityLifecycleCallback to the implements list, with its import from galnofen.android.core.plugin.callbacks. This follows the mechanism the framework already provides and avoids having the plugin register its own Application lifecycle listener.

Implementing the interface means I also have to write its methods in the class body. I still need to check which methods it declares and forward the relevant ones to LineTracker. Methods with nothing to do can stay as empty bodies. The install-referral handling should stay unchanged. A test should confirm that the host dispatches lifecycle events to this plugin, and that the referral path still behaves as before.